On the store screen, typing a very long number as a quantity (such as 99999999999) crashes instead of showing the usual "Quantità non valida (da 1 a 999)" message. The quantity dialog also loses the entry it was editing when the store is recreated, for example on rotation. The 20-image limit at send time should also be double-checked.

In DialogStoreQuantity the typed text goes straight into Integer.parseInt. A value too long for an int throws NumberFormatException before the 1..999 check runs. I would rather catch that and treat it as 0 than cap the field length, because then every bad value goes through the same refusal and toast. The dialog also keeps quantityIndex and quantity only in fields. When the system recreates it, those fields are lost. I'll save both in onSaveInstanceState and restore them in onCreateDialog. onDismiss calls getActivity().getCurrentFocus(), which probably fails when the dialog closes along with a departing activity, so it needs a null check.

In the tests I'll add "99999999999" to the refused values. A new test sets quantity 5, opens the dialog, recreates the store and expects the "dialogQuantity" fragment's EditText to read "5". The too-many-images test should then remove one row and send, and assert that the store finishes. That pins the boundary, since the send check in ActivityStore changes from >= 21 to > 21.